The WeChat cleaning screen still refers to the old resource names for its checkmarks, its green start button background and its text. The project's resources are being renamed and reorganised into a new, consistent set, and the other screens (the common cleaning screen, the SIM guide) are moving to it as well. Unless this screen moves too, it will point at names that no longer exist, or it will look inconsistent with the rest of the app. The WeChat screen should show the same step checkmarks, button style and wording as before, taken from the new resource set.

Right now WechatFragment uses the old resource names in three places. The progress callback marks the four detection steps at ticks 20, 40, 60 and 90 by setting R.mipmap.hook_green on ivWechat1 through ivWechat4. The setup code gives btnStartRunning the R.mipmap.wechat_btn_green background. It fills the detected tip, the button label and the two completion lines from detected_wechat_tip, start_cleaning, cleaned_wechat_trash and cleaned_wechat_tip. The app's resources are being reorganised, and the neighbouring fragments are already switching names, for example R.color.base to main_color and running_dot to icon_check_white. So this screen has to follow, or it will stop compiling once the old names go.

The new names are R.drawable.check_on for the step checkmark and R.mipmap.btn_bg_green for the button. For the strings they are wechat_detected_tip, clean_now, wechat_complete_1 and wechat_complete_2. The mapping is one to one. I could keep the old names as aliases instead, but the rest of the project is dropping them. Aliases would leave two names for the same thing, so a straight rename is cleaner.

The behaviour stays as it is. The tick thresholds, the random count of 300 to 800 passed to wechat_detected_num, click type 0 on WechatClickListener and the wechat_detected.pag path are all unchanged. I still need to check that each new resource exists in the right folder. check_on is referenced as a drawable and not a mipmap, so that needs a look. The new strings also need to exist in every locale the app ships, or some languages will fall back or the build will break. The layout XML for this fragment may also refer to the old names, and it probably needs the same update.

A test should open the WeChat screen and check three things. The four step images should switch to the checkmark at their ticks. The start button should show the green background and the "clean now" label. The completion layout should show the two new strings without any missing-resource errors.